The code that stores and reads the per-day object IDs for rewards still relies on the old preference and date-parsing utilities, while the rest of the app is moving to the new shared preference and date helpers. Two parallel sets of helpers for the same jobs make the code harder to follow and block removing the old ones. This code should use the shared helpers, with the stored values and the "reset on a new day" behaviour unchanged.

Right now `Reward` reads the saved IDs with `PreferenceUtil.readValue(context, key, "")`, casts the result to `String` and splits it on commas, so an empty store yields a one-element list holding "". `saveOthersId` reads a `Long` time with default `0L` and the ID string with default "". If `DateParser.isSameDay` says the last time is not today, it clears the string. It then appends or sets the value and writes both the current time and the IDs back. The logic is fine. The problem is only that it calls the old helpers. Other callers, such as the account code and the friend-change callback, are switching to `PreferenceHelper`. Dates are moving to the `DateFormatter` object. So I am repointing the imports and call sites here rather than keeping wrappers, so the old classes can eventually go.

The risk is in behaviour, not syntax. `PreferenceHelper.readValue` and `writeValue` must keep the same keys and storage, and the same type dispatch on the default value. Otherwise the `(String)` and `(Long)` casts will fail, or data saved before the switch will vanish. `DateFormatter` is a Kotlin object, so `isSameDay` has to be callable statically from Java, probably via `@JvmStatic`. I still need to confirm that it exists with a `(Date, Date)` signature. I am leaving `new Date()` and `System.currentTimeMillis()` on the device clock rather than switching to the server-calibrated `now()`, because that would change behaviour. A test should pin down four things. A first save with no stored time starts a fresh list. A same-day save appends to the list. A save after the day changes clears it. Reading an empty store still returns [""].